The report and block helpers use meaningless names: fields like key and value, constructor parameters like _o, and toast methods named reportUser that only show a toast. Readers cannot tell which argument is a user id and which is a feed or page id. Rename them to say what they hold, with no change in behaviour.

BlockAndOptionRunnable keeps a reference to its BlockAndOptionListener. From it, it reads blockUser, key and value. It calls WebApi.doBlockUser(key) when blocking is requested, then WebApi.reportUser2(key, reason, value), then the optional callback. In practice key is the reported user's id and value is the feed id, but nothing in the names says so. The constructor parameter _o hides that it is the owner. The same confusion runs through the sibling listeners and runnables, and ReportDialogs is worse: reportUserById actually opens the fan page dialog, and the toast helpers are named after report types.

I'll rename the fields on BlockAndOptionListener to userId and feedId, and the runnable's parameter to owner, assigning it with this.owner. This has to move in lockstep with the listener, OptionActionListener2/Runnable2, OptionActionRunnable3 (msgId) and the other report classes, or the code stops compiling. Call sites that use the renamed ReportDialogs methods probably need updating too. The order of arguments to WebApi must stay exactly as it is. A test should check that doBlockUser and reportUser2 still receive the same values in the same positions.